The serialization model classes report missing required fields and build enum serializers through a local helper class, SerializationHelpers, instead of the kotlinx.serialization internals those calls belong to. They should use the library's own entry points so the models stay consistent with the library's behaviour.

In RefreshTokenV2Entity, the synthetic constructor takes a seenMask. It requires both bits of mask 3, meaning refreshToken and accessToken. When either bit is missing it calls SerializationHelpers.throwMissingFieldException with the mask, the required bits and Serializer.descriptor. The plan is to call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal with the same three arguments. Nothing else changes: the check, the arguments and the field assignments stay as they are. The unneeded import goes away.

I could have kept the helper as a thin wrapper. Routing straight to the library keeps one source of truth for the missing-field error. The other models need the same edit: RefreshTokenEntity with mask 1, and StaffProfile with mask 19. StaffProfile also needs its enum serializer moved to EnumsKt.createSimpleEnumSerializer, keeping the StaffRole serial name in all three places. Other users of SerializationHelpers probably need a look too. A test should decode JSON that lacks one of the two tokens and check that a missing-field exception names the absent field. It should also check that a full payload still round-trips.